Several names across the codebase no longer describe what they hold. Examples are a singular lambda parameter that is really a list of bet codes, DAO parameters named after news items that take comments, and two CodeDetailsViewModel functions both called updateComment that do different things. Rename these so the code reads correctly, with no change in behaviour.

In BetCodesViewModel, the combine lambda behind betCodeItems takes a parameter named betCode, but it is the whole list from _betCodes. It gets mapped into BetCodesItem.Code entries and its size bounds where ads go. The comment about insert points uses the same misleading name. I'll rename it to betCodes in the parameter, the map call, the `position > betCodes.size` break check and the comment. The interleaving logic stays exactly as it is, and so does the check that stops inserting once position passes the list size.

The same cleanup covers other files. CommentsDao parameters become localComments and localComment. Two locals get clearer names: the bookmakers JSON string and a TypeToken variable. In CodeDetailsViewModel, updateComment(String) becomes updateCommentText, so it no longer shares a name with the database-writing overload. Its caller in CodeDetailFragmentContent has to switch its method reference, and the doc comment needs rewording. A few repository lambdas collapse into one-liners. Nothing observable should change, so a check that builds and emits the same lists is enough.